Several Robolectric test classes each carry their own copy of the per-test reset: clearing SPStaticUtils storage and reopening ButterKnife's click debounce by reflection. The copies can drift apart, and any new test class has to rediscover the trick. The reset should live in one shared place that every test class calls before each test.

Today the freshState method in this test, and its identical twin in InviteActivityTest, calls SPStaticUtils.clear() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is state that outlives a test. blankj keeps the SPStaticUtils file open. ButterKnife shuts its debounce after a click and reopens it only through a posted runnable, which Robolectric drops when a test ends. Without the reset, the first click in the next test can be silently swallowed.

I'm moving this logic into a shared FreshState.reset() in the test package and having each @Before delegate to it. freshState no longer needs throws Exception, and the reflection and DebouncingOnClickListener imports go away. A JUnit rule or base class would also work, but a plain static call changes the least. FreshState has to keep the explanatory comment. The SPStaticUtils import probably stays, since the test bodies likely still use it. Existing tests that click twice across tests should keep passing as before.